When a user changes their profile photo, the crop screen does not actually let them crop. If the upload comes back empty or throws, the loading dialog stays up forever with no message, so the user is stuck. The result handler also only reports failure when both the result and the list are missing. Cropping should work. Any failed upload should close the dialog and tell the user the avatar change failed.

In cropImage the intent for "com.android.camera.action.CROP" sets the "crop" extra to "false". The aspect and output extras are set right after it, which shows the intent is meant to crop, so that value is just wrong and should be "true". In the upload callback, the activity sets result 8 with the url and finishes only when the list has at least one item. The comment there says outright that otherwise the loading dialog stays open. I add an else branch that dismisses progressDialog and shows "修改头像失败" via ToastUtil. The catch block around the upload call only prints the stack trace, so the dialog is also left up when an exception is thrown. I dismiss it there too and show the same toast, with a null check on progressDialog because the exception might come before the dialog is created. The finally block that recycles the bitmap stays as it is. I also update the comment so it describes the new behavior.

The activity-level onResult returns early only when result and list are both null. A null list with a non-null result falls through, and that could probably fail on the list below. Changing && to || makes either null show "设置失败" and return.

A test should check three things. An empty callback list closes the dialog and shows the failure toast without finishing the activity. An exception does the same. onResult with only one of its arguments null shows the failure toast.